The React Native video player view refers to the playerbase library through short, unclear names: its event handler type, listener interfaces, receiver group, group-value accessor and overridden callbacks all use one- or two-letter identifiers. That makes the player code hard to read and hard to check against the library's documented API, and other screens that share the same player setup have the same problem. The player view, and the code that builds and configures its receiver groups, should use the library's descriptive public API while keeping today's behaviour: resuming only when the app is in front, handling user pause, and showing the top controller bar.

Right now the view extends FrameLayout and implements f_2, m and LifecycleEventListener. It keeps its receiver group in a field of type o and its event handler is an anonymous subclass of g. In that subclass, c(videoView, extra) passes to super only when PlayerUtil.isTopActivity says the current activity is on top, and g(videoView, eventCode, bundle) calls super and then switches on the event code, with -66001 meaning the user asked to pause. During setup the view inflates view_dk_video_player, gets the group from CoverGroupFactory.createGestureGroup and calls b().putBoolean("controller_top_enable", true). Nothing here looks broken. The problem is that nobody can tell what f_2, m, o, b or c are without digging through the library.

So I'll map each one to the library's named type: g becomes OnVideoViewEventHandler, f_2 becomes OnPlayerEventListener, m becomes OnReceiverEventListener, o becomes ReceiverGroup, b() becomes getGroupValue(), c becomes requestResume and g becomes onAssistHandle. The bodies stay as they are: the top-activity guard, the super calls and the switch on the event code. I'm not adding adapters or wrappers, because that would keep the unclear names around underneath. The view implements both listener interfaces, so its own onPlayerEvent and onReceiverEvent implementations further down probably need the same renaming, and that still needs a look.

The same renaming goes further. VideoPlayerActivity holds its controller as a ReceiverGroup and switches its group values off in onResume. VideoPlayHelper sets up a BaseVideoView with an event handler and a receiver group. The controller cover reads "controller_top_enable" and "screen_switch_enable" from getGroupValue(), and those keys must stay exactly the same. A test should check three things: requestResume does nothing when the activity isn't on top, event -66001 still takes the pause path, and the gesture group's value bundle holds controller_top_enable set to true.